The delayed-result runnable that tells an interstitial video adapter its result was sent is hard to read. It uses fully qualified class names, a raw map with repeated casts, and a manager lookup whose result is thrown away. It should read cleanly and still notify the adapter as it does today.

After its sleep, the runnable calls `InterstitialManager.getInstance()` and discards the result. It then reads `getAdapters()` into a raw `HashMap` and casts the value for `owner.host.adapterKey` to `AndroidAdapter` twice: once for the null check and once to call `onInterstitialVideoSendResult(true)`. I want to import `InterstitialManager` and hold the map as `HashMap<String, AndroidAdapter>` so the casts go away. I also want to drop the stray `getInstance()` call, since `getAdapters()` is reached statically. Before dropping it, I need to confirm that `getInstance()` has no side effect, such as lazy setup, that the adapter map depends on.

The typed local only compiles cleanly if `getAdapters()` declares a matching generic return type, so that signature probably has to change alongside this. The guards stay exactly as they are: a null map, a missing key, or a null value all skip the call. A test should check that a registered adapter receives `onInterstitialVideoSendResult(true)`, and that a null map, an absent key, or a null entry does nothing and throws nothing.